Parceling a Participant whose invitation status is unset crashes. Writing calls name() on a null status, and reading a null string would fail in valueOf. A participant without a status should round-trip through a Parcel with the status still null, and without throwing.

Right now writeToParcel calls invitationStatus.name() unconditionally, so a Participant with no status throws a NullPointerException as soon as it is parceled. The reading constructor passes whatever readString returns straight into InvitationStatus.valueOf, which also throws on null. So null has to be handled on both sides, not just one. If only the write side were fixed, a null string in the parcel would still break the read.

I'll keep the enum-by-name encoding the existing comment describes, and write a null string when there is no status. On read, null maps back to a null status. The order of the fields stays the same, so the other fields still line up. I prefer this to adding a default status, because a default would turn "unknown" into a real value. A round-trip test should parcel a participant with a null status and check that it comes back null, with the message and both image paths intact. A second case should check that a non-null status still comes back unchanged.